When a visitor enters one of the venue's geofences, the app only notes the visit on the device. The proximity server never hears about it, so it cannot answer with the card (offer) meant for that spot, and the visitor gets no notification. What is wanted: each visit's start and end is reported to the proximity server for every venue receiver that covers the place being visited. If the server answers with a card, the visitor sees its notification, which opens that card. Without this, geofence-triggered campaigns do nothing.

Right now EmProximity handles a place visit only locally. When a visit begins, it writes the place name and start time into the "sight_beacons" preferences and logs "visit begins". When a visit ends, it removes that entry and logs "visit ends". Nothing goes to the network. The geofence path therefore stops at bookkeeping, even though the venue's receivers list the places they cover and the server knows how to answer a sighting with a card.

I want the start and end of a visit posted as sightings, one for each of the venue's receivers whose places include the place being visited. The start is "Sighted" and the end is "Departed". The end has one ordering trap. If I clear the "sight_beacons" entry first, the place no longer counts as visited, and the receiver lookup may find nothing to cover it. So in endVisit I post the departure before removing the entry, and I note why in a comment. The null-place early return in endVisit stays as it is.

For the server's answer, I would rather not build a notification inside EmProximity. The notification path for proximity cards already exists: a CardGimbalDetails posted on the EventBus is turned into a notification by ProximityEventBusManager. So the sighting response, if it carries a card, gets parsed into CardGimbalDetails and posted on the bus. That keeps one notification code path for both push and proximity cards. The other test checks that a card link such as emkit://cards?campaign_id=7&card_id=3 opens EmCardActivity with the card id. The request goes through a sightings endpoint with a SightingsNotifier callback, and the base URL comes from the instance configuration, so a test can point it at a local server. I still need to check how EmkitInstance exposes that server address.

Edge cases to handle. If no receivers have been loaded, nothing is posted and nothing breaks. A place that no receiver covers also posts nothing. An answer without a card, or a failed request, should probably just be logged rather than producing an empty notification. A place covered by several receivers sends one sighting per receiver.

The test in EmkitGeofenceBroadcastReceiverTest should drive the real path end to end. I start an in-process HttpServer and set the valrador.venue.server property to it. "/receivers" answers with a single receiver, north-gate, covering Clubhouse, and every other path records the path and body and replies with a card whose title is "Welcome". I load receivers through ProximityController.getProximityReceivers and wait for onSuccess, then send an ENTER transition for Clubhouse to EmkitGeofenceBroadcastReceiver. Callbacks arrive on the main looper, so I need a small await helper that idles the looper with a 10-second deadline.

The assertions pin three things. Exactly one sighting is posted. It goes to "/sightings" with receiver_id north-gate and transmitter_id Clubhouse. The single posted notification has the title "Welcome".

Setup and cleanup need care because state leaks between tests. ProximityEventBusManager keeps a static notificationManager from an earlier test's application, so I null it before registering. The notification resource has to be in "emkit_info" or no notification can be built. In a finally block I unregister the bus, null ProximityMaster's beaconReceivers, clear the property and stop the server.